The view binding classes, ItemCellRadioPaymentBinding among them, implement an interface imported as m3.a_2. That name is unclear and says nothing about the contract. They should implement the standard AndroidX view binding interface, so that code and tooling written against ViewBinding can use them directly and readers know what they are.

ItemCellRadioPaymentBinding is declared as implementing m3.a_2. It holds a single @NonNull CellRadioPayment root. Per its comment, that root is also the payment cell, so both refer to one view object. Whatever a_2 is, it probably has the same shape as ViewBinding, a single getRoot method returning a View. If it does, switching to androidx.viewbinding.ViewBinding only swaps the import and the implements clause, and getRoot keeps working as it is. I still need to check that a_2 declares nothing beyond getRoot, and that getRoot's return type is compatible.

The same swap is needed in the other binding classes too: ItemCellBlogBinding, ItemLoadingBinding, LayoutEmptyProductsViewBinding and the rest. Any helper that is typed on a_2 and takes these bindings also needs a look, so it accepts ViewBinding instead. The project needs the viewbinding artifact on the classpath. After that, a_2 may have no remaining users.

A test should check that each binding is an instance of ViewBinding. It should also check that getRoot returns the same view as the named child field, which here is payment.